In the playlist player view, the progress events and bottom-bar click events always report the vid, uid and url of the item that played first. When playback moves to another entry, whether automatically or by the user choosing one, listeners keep receiving the first entry's identifiers. Any resume-position tracking, analytics or actions tied to the video are then attributed to the wrong item. These events should always describe the item actually playing at the time they fire.

Right now the setup code reads the entry at index mCurPos once into the local fbean. The anonymous progress listener (onProcessChanged) and the bottom-bar onClick handler both capture that local. Each progress report therefore puts fbean's vid, uid and url into the JSON, and each click puts fbean's vid and uid. The comment above fbean even says it keeps reporting that entry after the playlist moves on. Every later entry gets played through start(bean), but nothing the callbacks read ever changes, so that is the bug.

I could look the item up from mBeans by mCurPos inside each callback. That depends on mCurPos being updated everywhere playback switches, though, and on the list not being edited underneath it. The simplest reliable source is start(bean) itself, since every playback goes through it. So I'll keep a field, mPlaying, assign it at the very top of start, and have both callbacks read it instead of fbean. fbean stays as the entry to play first, and I'll reword its comment.

For edge cases, a callback that fires before start has run would hit a null mPlaying. Those callbacks are probably only wired up and triggered around playback, but I want to confirm the order. The exo-based sibling view has the same capture pattern, so it gets the same field and the same change. Its updateData bound check, which excludes the last index, is fixed there at the same time. A test should start entry 0, switch to entry 1, and assert that the progress and click payloads carry entry 1's vid, uid and url.